After a rewarded ad load for a given purpose succeeds or fails, later requests for that same purpose can stall or never hear back, because the finished load still looks like it is in flight. Each load's waiting callers should be released when it ends, so new requests are handled properly.

Right now `waiting` keeps a list of `MyLoadCallback`s per `RewardedAdType` for the load in flight. Both `onAdLoaded` and `onAdFailedToLoad` set the result on `loading` and notify every callback in `callbacks`, but neither drops the entry from the map. I need to check how the request path uses `waiting`. If it treats an existing entry as "a load is already running" and just appends the new caller, that caller is added to a list nobody will walk again and never gets a callback. The stale list also keeps references to callers that are already done.

My fix is to remove the entry for `type` in both handlers before the loop that notifies callbacks. Doing it first matters. A caller that re-requests from `loadAdFailed` or `loadAdFinish`, for example as a retry, then finds no in-flight entry and probably starts a fresh load. It does not append to the list that is being iterated, which could also throw a ConcurrentModificationException. Clearing the list in place would not work for the same reason, so I remove the map entry and keep the local `callbacks` reference for the loop. A test should check three things: a request after a success starts a new load and is notified, a request after a failure does the same, and a re-request made from inside a failure callback gets its own callback.